Several Robolectric chat UI test classes repeat the same boilerplate. Each builds a ChatScreen with department "1" (Support) and operator "op1" (Olga) online, and each defines its own private helper for walking a view tree. Some return a List, the attachments tests return a lazy Sequence, and the names differ (views(...) in some, View.all() in others). This is noisy, inconsistent, and easy to drift. I want one shared way to get the standard operator-online chat set-up and one shared way to list a view and all its descendants. Every test class should use both, without any change to what the tests assert.

Right now the attachments base class, EndChatTest, LiveChatTest, BotCardImageTest and the two timer tests each construct ChatScreen with the same lambda, which adds department "1" and puts operator "op1" online. Some write it on several lines and some on one. Separately, the attachments base class defines a protected View.all() extension that returns a Sequence, BotCardImageTest has a private List-returning View.all(), and EndChatTest and LiveChatTest have a private views(view) function. All of them flatten a view plus its ViewGroup children recursively, so there are four copies of one idea.

I'll add a factory on ChatScreen's companion, withOperator(), that returns the standard set-up. It stays a plain function rather than a shared instance because each test needs its own screen, which it stops in tearDown. The tree walker becomes a top-level extension, descendants(), in the same file as ChatScreen, so tests import it from com.zoho.livechat.android. I'm picking the List form that BotCardImageTest, EndChatTest and LiveChatTest already use. The view trees here are small, and a List can't be accidentally consumed twice or evaluated lazily after the hierarchy changes.

The attachments file is the one that moves from a Sequence to a List. Its callers use filter, first, single and firstOrNull, which all exist on List with the same meaning, so behaviour is unchanged. The screenshot test's check that no view with contentDescription "screenshot" remains still works, because each call re-walks the current tree. In each file I switch the call sites, delete the local helper, and drop the android.view.ViewGroup import where nothing else uses it. BotCardImageTest still casts to ViewGroup, so it keeps that import. Since the attachments helper was protected, subclasses might call all() too, so the other attachment test classes in that file need a look.

No new tests are needed. The existing suites should still pass, which pins down that descendants() includes the root itself and visits children in order, and that withOperator() reproduces the earlier department and operator set-up exactly.